The doctor search results store each doctor's score total under a misspelled key, "socretotal". It should be spelled correctly so readers of the row data aren't tripped up. This is part of a wider cleanup of misspelled names, and the score total must still display.

In DoctorSearchListActivity, each parsed doctor becomes a HashMap in searchlist. The value of "scoretotlecount" goes in under the key "socretotal". This happens in two places: the initial search parse and the later parse that appends more rows to the list the adapter already holds. The misspelling is the whole problem. Nothing misbehaves today, because writer and reader presumably agree on the same wrong key. I am fixing this alongside similar renames in MainActivity, such as sepinfo to speinfo and paperage to selectedTab.

The risk is that map keys are plain strings, so nothing will catch a mismatch. Whatever reads this key, probably the search list adapter, has to switch to "scoretotal" at the same time, or the total quietly comes back null. I still need to find every reader of the old key. Both put sites must change together so the first page and appended pages stay consistent. I am leaving "scorepeople" and the JSON field names alone, since the server defines those. A test should check that rows from both parse paths carry the score total under "scoretotal" and that the displayed value is unchanged.